A user who accepts the consent and legal agreement and then logs in offline is shown the agreement again on the next app start, as if they had never accepted it. Only the online path remembers the acceptance today. Accepting the agreement once should hold for every later login, offline or online, and for the start that follows it. Otherwise a caregiver on a tablet with no connection is sent back into the agreement every time, which is confusing and blocks their work.

In HomeActivity, when dialog 2 finishes through onCancelAction with requestCode 2, the code takes the stored ResponseLoginUser from SharedPreferenceUtils.getUserDetails. It marks the user, sets isLoggedIn, and writes the user back with setUserDetails, so the next onCreate treats them as logged in. The offline login cache is not updated at that point. The offline cache probably still holds the user as first cached, before acceptance. An offline login would then restore the old agreement flags, and the start after it would ask for the agreement again.

The smallest fix is to rewrite the cache from the same updated userDetails right after setUserDetails, by calling addLoginToLocalCache. That keeps the cache in step with the stored user at the one place where acceptance completes. I could instead patch the offline login path to merge flags from preferences. But clearSession probably wipes those preferences, so the cache has to carry the flags itself. I still need to confirm that addLoginToLocalCache overwrites an existing entry for the same user rather than adding a duplicate. I also update the comment in onCancelAction to say the cache is refreshed.

The LoginDialogFragmentTest for the starter user should extend the flow after accept and Save. The test clears the session and turns on NetworkHelper.toggleToOfflineMode. It logs in as STARTER and waits until getTokenId is non-empty. It then launches home again and asserts that menu_login is hidden and no AGREEMENT part is shown. Offline mode must be switched back off before the existing "next login" step continues.